When the home screen receives no news categories (a null or empty list), it hides the spinner and shows nothing else, so the user sees a blank screen with no way to retry. The empty layout with its refresh button should appear instead, as it already does on a load error.

Right now setNewsCatList hides mProgressBar first and then only acts when categoryList is non-null and non-empty. In that case it shows mContentLayout, hides mEmptyLayout and sets up the view pager and tabs. For a null or empty list nothing else happens, so whatever the layouts were before stays as it was. On first load that probably means a blank area with no refresh button. An empty category list isn't useful content, so to the user it should look like a failed load.

I'd rather not copy the visibility toggling into a new branch. I'll add an else that calls the existing getDataError(), so both cases share one error display and its refresh button. I still need to check that getDataError() really shows mEmptyLayout and hides mContentLayout, and that calling it again after the spinner is hidden does no harm. The comment needs to match the new behaviour. Tests should cover null, an empty list, and a non-empty list, which must still show the content.